The code that tracks which chess piece sits on which board is hard to read. The placement and removal methods in the chess-piece block, and the particle-clearing helper on the chess board item, use throwaway names. The first board block is called `pos2`, and a one-letter string flag marks that the pair has been recorded. Each method also declares a counter it never uses. These names hide what the bookkeeping does, which makes the board/piece tracking risky to change. I want this code to read clearly, with no change to how pieces are recorded or cleared.

Right now the placement method in `CPBlock` works out the first block of the board under the new piece. It uses `ChessboardReversi.getFirstBlockOfChessBoard` if the block below is named like a reversi board, and `ChessBoard.getFirstBlockOfChessBoard` otherwise. It stores that position in a local called `pos2`. It then walks the parallel lists `allCBPos` and `currentCPPos`. It writes the new pair into the first slot that is empty or holds the same board, and clears every later match. It tracks whether it has already written by comparing a string `l` against "done". If nothing was written and the size has not changed, it appends. The removal method resolves the board position the same way, and `ChessBoard.removeChessPieceParticles` always uses its own `getFirstBlockOfChessBoard`, both again into `pos2`, and they null out matching slots. All three declare an `int k` that nothing reads.

The problem is only naming. `pos2` says nothing about which position it is. The only hint is a trailing comment saying it is the first chess board block. `l` is a completion marker, but you can only tell that by reading every branch. The `l` string is built with `new String("")`, which allocates for no reason. The unused `k` makes a reader look for a loop that does not exist. None of this is a bug, but each quirk adds doubt to logic that already relies on subtle rules, like comparing positions by their `toString` text and keeping at most one entry per board.

So I'll rename `pos2` to `posCB` in all three places so the board-origin position has the same name everywhere. I'll rename `l` to `recorded` and start it from the literal "". I'll drop `k` from both `CPBlock` methods and from the `int i=0,j=0,k=0` declaration in `removeChessPieceParticles`. The code itself suggests a further step: turning the string flag into a boolean, and comparing positions with `equals` instead of their text. I'm holding back on both. Switching the flag to a boolean is harmless but changes more than names. Changing how positions compare could alter matching if `BlockPos` equality and its text ever disagree. I want this change to be a pure rename with no change in behaviour, so it can be reviewed at a glance. Either improvement can follow on its own.

The rename must not touch control flow. The reversi branch still calls `canPlaceOnReversi` and then `playReversi` inside `synchronized(CPBlock.class)`. Only the last argument's name changes. The flag still uses `equals("done")`, so starting from a literal instead of a fresh `String` changes nothing. The check that sizes still match (`i == CPBlock.allCBPos.size()`) before appending stays as it is, in both the non-empty and the first-entry branches. I need to catch every use of `pos2` and `l` in each method. A missed one would fail to compile, so the compiler guards the rename. Other classes that might have copied this pattern probably deserve a look, but I'm not changing them here.

A test should pin down the bookkeeping so that any later refactor, including the boolean change, is checked. Placing on board A with lists `[A, null, A]` should leave `[A, null, null]`, with slot 0 holding the new piece. Placing on a board with no matching or empty slot should append one pair to both lists. Placing on a board whose only match is an empty slot should reuse that slot. Removing should null a slot only when both the board and the piece position match.

Because behaviour is meant to be identical, these tests should pass the same way before and after the rename. They also record the current one-entry-per-board rule explicitly.